This file does not compile. It calls members that Ktor and Compose keep private: Ktor's OkHttp `mapExceptions`, Compose's `isLowScrollingDelta` check, and the `scrollingLogic` field of `MouseWheelScrollingLogic`. The build should succeed again with no change in behaviour. A body read that fails or is cancelled must still surface the same mapped exception, preferring the job's cancellation over the read failure. Mouse-wheel animation frames must still hold back deltas too small to apply and dispatch the rest through the library's scrolling logic as user input.

Right now the read-failure path throws `mapExceptions(cancellation ?: cause, data)`, imported straight from the OkHttp engine package. The mouse-wheel animation frame checks `isLowScrollingDelta(delta)`, imported from the gestures package, and reads `logic.scrollingLogic` before calling `scrollBy`. All three are private to their libraries, so the compiler rejects these references. The same problem probably exists in the other dispatcher files that touch private Compose members.

One option is to copy the library logic into this file: the low-delta threshold, the OkHttp exception mapping, and a way to get a `ScrollingLogic`. That would duplicate behaviour that can drift from the library, and there is no public way to get the logic's private `scrollingLogic` at all. So I reach each member by reflection under its JVM name instead.

`isLowScrollingDelta` is a private extension on Float, so it lives as a static method on `MouseWheelScrollableKt` with a primitive float parameter. That means I look it up with `Float::class.javaPrimitiveType`, not the boxed class. `mapExceptions` is a static on `OkHttpEngineKt` taking `Throwable` and `HttpRequestData`, and it returns the mapped Throwable, which I then throw myself. The field is read off `MouseWheelScrollingLogic` and cast to `ScrollingLogic`. I wrap the Float check in a private top-level function with the same name, so the call site and its accumulate-until-large-enough comment stay as they are. Both imports that no longer resolve go away, and `ScrollingLogic` is imported for the cast.

There are some edge cases. If the invoked method throws, reflection wraps the exception in `InvocationTargetException`; `mapExceptions` normally returns rather than throws, so that seems acceptable. These lookups run on every animation frame, which costs a little but stays correct. If code shrinking is enabled, these names probably need keep rules, and that still needs a look. A library upgrade that renames or re-signatures any of these members will only fail at runtime, not at compile time.

A test should confirm that each reflective lookup resolves against the bundled library versions. It should check that a cancelled read throws the mapped cancellation rather than the read error, and that a sub-threshold wheel delta is carried over rather than dispatched.